In JokeActivity, the static accessors pullRefreshTimer, refreshData, setPage and fetchPage name their parameter k1NewsActivity. That name does not match the class it refers to, which misleads readers. The parameters should carry a name that matches the type, while behavior stays exactly the same.

The static helpers near the end of JokeActivity each take a JokeActivity and read or write one piece of its state. pullRefreshTimer returns refreshTime, refreshData calls getData, setPage assigns page, and fetchPage returns page. Their parameter is called k1NewsActivity, and it is unclear what that name refers to. It does not describe the type. The accessor just above them already uses jokeActivity, so the file is inconsistent with itself. RiddleActivity has the same kind of leftover name in resetLevel.

I am renaming the parameter to jokeActivity in all four methods. That follows the existing accessor and the type name. Parameter names are local, so callers and signatures as the compiler sees them are unaffected. Nothing else in the project needs to change for this file to keep compiling. No behavior changes, so there is nothing new for a test to cover. At most, any existing behavior checks around refresh and paging should still pass unchanged.